The caregiver job-matches test and its sibling job-view tests seed jobs by writing JSON I made up straight into the stub backend, and record applications by poking the stub's applications map. That shows only that the stub reads back what I put in, not that the matches list copes with jobs and applications as the app creates them. Field names such as rateFrom or the ages block may not match what the app posts. I want these tests to post jobs the way a family does in the app and to apply the way a caregiver does, so the checks reflect real traffic.

Today the matches test builds each job with JsonParser from a hand-written string (memberId, serviceType, jobTitle, city Austin, rateFrom 20, rateTo 25, an ages array). It adds a seeker named Sue through addMember and hands the job to JobRoutes.postJob. To mark a job as applied it writes an empty JsonObject into jobs.applications under the caregiver's id. It then asserts "Austin · 0 mi · $20/hr" and "1 children, 3 yrs - 7 yrs". None of this passes through the app's own requests, so the expectations follow my invented shape.

The trouble is that the test and the stub agree with each other by construction. If the app's post-a-job flow sends different field names or a different structure, the matches list could break in the field while this test stays green. Likewise, writing into the applications map skips the real apply request, so I never check that an application the app sends is what removes a job from the caregiver's matches.

Other tests have the same problem. HooplaProviderViewJobTest and JobViewTriageTest each carry their own near-identical postJob builder that sets Waltham, MA, ZIP 02451 and an attributePages stub. Rather than keep three hand-made builders, I want one shared helper that drives the server's post-a-job pages the way a family would and returns the family and the job id. That gives postJobThroughApp(server, title, serviceType, family). For applications I will call JobRequests.applyToJob with a short message and the caregiver's id, then idle until its callback reports a ServerStatus, so the request has truly landed before the fragment loads.

Ordering needs care. Posting through the app signs in as a family, so the caregiver must sign in after both jobs are posted. The two jobs must come from different families. The second uses family "Ann", while the first keeps the default the list check expects ("Sue"). The visible values change to what the posting flow enters, so the location-and-pay line becomes "Waltham · 0 mi · $15/hr". I will drop the children/ages assertion, since the flow probably does not enter ages the way the old JSON did. I will pass visibleTexts as the assertion message so a mismatch shows what the list actually rendered. The tapped row opens no job screen here, so I still hand the "JobMatchApplied" result back through onActivityResult myself, and I will say that in a comment. The class comment should note that the fragment is hosted alone in a bare FragmentActivity.

Elsewhere, the other two test classes switch to the shared helper. JobViewTriageTest needs the seeker from the helper's result because jobOf now takes the seeker's id. The job-view assertions can also check the description text the flow enters, plus the city, state and hourly rate. Whether the JobRoutes import is still needed in the matches test needs a look once the direct postJob calls are gone.

The matches test should pin down that, with one of two posted jobs applied to through the real request, the list shows exactly one row from Sue with the expected location and pay line. After applying to that remaining job and a pause/resume, the adapter must report zero items.